Several Robolectric test classes each define their own private helpers for reading a text view's text and for building the intent that opens a screen. These copies are identical or nearly so, and some classes reach into other test classes to borrow them. The goal is for all screen tests to share one set of these helpers, so each test file stays short and the helpers behave the same everywhere.

In OrderScreensTest, the private `text(Activity, int)` casts `findViewById` to TextView and reads its text. The private `intent(Class<?>)` wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. WalletDetailTest has the same pair, taking a View root instead. MemberPagesTest has its own `intent` and a `cell` that does the same as `text`, and it imports `text` from LoginTest. `TestApp.open(Class)` also builds the same intent inline. The cause is plain duplication. I'm moving `intent` and two `text` overloads, one for a View root and one for an Activity, into TestApp, the shared helper, and having each test statically import them. I'm keeping OrderScreensTest's local `open`, which calls `TestApp.settle()`, because it does more than a simple delegate would.

The Activity overload in TestApp looks up the id under `getWindow().getDecorView()` rather than calling `screen.findViewById`. For content views these should find the same view, but it's worth confirming. The TextView and RuntimeEnvironment imports become unused here and can be dropped. The other test classes that still call LoginTest's `text` or keep their own copies probably need the same switch. The existing assertions are the check: they must pass unchanged with the shared helpers.